The bold header of each refund group should show the group's date exactly as the data provides it. Today the date text is fed through a formatting call that treats it as a pattern, so a date containing a percent sign can be mangled or fail.

In RefundPaymentsColumn, the header label is built by calling format on group.date with a localized FULL DateTimeFormatter. Since no other code file changes, group.date is probably already a String, not a ZonedDateTime. If so, that call resolves to Kotlin's String.format(vararg args). That treats the date text as a printf-style pattern and the formatter as an unused argument. Normally the text comes back unchanged. Any '%' in it, though, is read as a format specifier and can throw or produce garbled output, and the code misleads readers into thinking localization happens here.

The fix is to pass group.date straight to SplitText's label. I'm not moving the parsing into this composable, because the date arrives already as display text. With the formatter gone, the DateTimeFormatter and FormatStyle imports become unused. ZonedDateTime is probably still used elsewhere in the file, so that import stays. The value and bold weight are untouched. A test should show a group whose date string contains '%' rendering that string verbatim.